The static helpers on TeamMemberListActivity that the scroll and edit listeners call have inconsistent names, such as refreshMembers and forwardEditMember. We want one naming convention for these listener-facing entry points, so it is clear they are thin call-throughs into the activity.

TeamMemberListScrollListener calls TeamMemberListActivity.refreshMembers(activity) in both the pull-up and pull-down handlers. Before the pull-down call it resets activity.lastId to 0 and clears activity.members, so the next request asks for the first page. TeamMemberEditListener calls forwardEditMember. These names say different things for what are probably the same kind of static bridge into instance work on the activity. I am renaming them to a shared "call" prefix: callFetchMembers and callEditMemberContent. I am not turning them into instance calls on this.activity and this.parent.activity, which the listeners already hold, because that would widen the change past a rename.

The behaviour of the listeners does not change. The reset of lastId and the clearing of members before fetching must stay where they are. The renamed static methods have to exist on TeamMemberListActivity, and every other caller needs a check for the old names. A compile check is the main guard. A test could pin that pull-down still fetches from lastId 0 with an empty list.